The post UI delegation class no longer builds against the current project APIs. It still types its launchers with an unclear `b_2` type and calls `a(...)` on them. It calls the navigation helpers as plain functions taking a context, and it passes old argument names to the alert dialog builder and to the user-post and report bottom sheets. Its handling of post events also no longer compiles.

The class should compile again and keep its behaviour. The reply screen should not be launched when the context has already been released.

Right now the class keeps the single-post and edit launchers as weak references to an unclear `b_2` type and fires them through an equally unclear `a(...)` call. The reply path is odd: it writes the post into `replyToFlowShareDataManager` and then calls `a` with whatever `context.get()?.let { ReplyToPostOrFlowActivity.newInstance(it) }` yields, so a released context sends null into the launcher. Both launchers are really `ActivityResultLauncher<Intent>`. I am retyping the fields and the two `register` parameters to that, and using `launch` everywhere. The interface's `register` signature has to match, and the caller that registers launchers probably needs a look too.

Because `launch` takes a non-null `Intent`, I can't carry the reply path's null-passing over. I am wrapping the whole launch in `context.get()?.let`. The shared data is still written first and unconditionally, so the reply screen can still read the post. The difference is that nothing is launched when the context is gone. The comment there still says the launcher "receives null", and the edit comment mentions "the edit launcher's a". Both describe the old call, so they are worth rewording.

The navigation helpers `goToHashtag`, `goToEditFlow`, `goToProfile` and `goToRalreRixSocialDataLists` are now extensions on the context, so each call site moves the context to the receiver. The arguments stay the same. In particular the three social-list methods keep passing 1, 0 and 2 for likes, reposts and shares, with the counts forwarded unchanged. `goToEditFlow` still returns something nullable, and its result only reaches the edit launcher when both the context and that result are present.

The named arguments need remapping to the current signatures. For `DialogBuilder.showAlertDialog`, `title`/`message` become `titleText`/`descriptionText` and `showCancelBtn` becomes `showNeutralButton`. Cancel goes on `neutralButtonRes` and the delete label on `positiveButtonRes`, with `deleteMyRalreRix` wired to `positiveAction` and an empty `negativeAction`. That pairs the delete label with the delete action, and I should confirm in `DialogBuilder` that the neutral button dismisses with no side effect.

`UsersPostBottomSheet.newInstance` now takes `postId`, `thumbnail` and `mentionList`. The mention list is serialized with `Gson().toJson` in place of the unclear `t` call. `StartReportBottomSheet.newInstance` takes `postID`, `typeOfFeed` and a named `isRalreRix = true`, and the old positional `true` becomes named as well.

Two smaller compile issues remain. `failedRalreRixActionsImplementer` becomes `WeakReference<IFailedRalreRixActions>` with a non-null type argument. `WeakReference(null)` still works as the empty start because `get()` stays nullable, and the failed-post sheet's parameter type probably needs checking to confirm it expects that exact type. The `when` over `RalreRixEvents` gets an empty `else` branch. Probably the event type now has cases this method doesn't handle, or the `when` is treated as needing exhaustiveness, and doing nothing for those cases keeps the current behaviour.

A test should pin down several things. With a released context, the reply path still sets the shared data but does not launch. With a live context, the edit and reply paths each call `launch` on the edit launcher. The delete dialog's positive action calls `deleteMyRalreRix` with the given ids, and the cancel button does not. The social-list methods pass 1, 0 and 2 respectively. The user-post sheet receives the JSON form of the mention list.